When the device is rotated while the "add service" sheet is open on an expense-claim request, the sheet that comes back no longer reaches the request form. A service entered in it is lost or goes to a stale screen. After a configuration change or a process restart, the user should land back on the form. Reopening the sheet there should add the service to the claim as usual.

ExpenseClaimAddingDialog is a BottomSheetDialogFragment. It probably hands its result back through a shared callback that the caller sets when it opens the sheet. When the system recreates the fragment from saved state, that callback still points at the old caller, or at nothing after a process restart. The restored sheet therefore looks usable, but its result goes nowhere useful. I could try to rebuild the link, for example through a fragment result or a target on the new caller. That means reworking how every caller talks to the sheet. The sheet holds only a short, easily re-entered form, so closing it is simpler and honest.

So in onCreate I call dismiss() whenever savedInstanceState is non-null. A fresh open always has a null bundle, so it is not affected. I still need to check that dismiss() is safe that early in the lifecycle. The test should rotate while the sheet shows and wait until the sheet is gone with RequestPayExpenseClaimFragment visible. It should then reopen the sheet, add "Taxi" for 120.5 with an attachment, and assert that expenseClaims holds exactly that entry.